The screen content lambda still calls into a local composer shim rather than the real Compose runtime API. It uses a companion object for the empty remembered-value marker, a generic end(false) to close replace groups, and shouldExecute with its arguments in the shim's order. We are moving the codebase onto androidx.compose.runtime.Composer directly, so this file needs to speak the runtime's actual API. Until it does, it depends on the shim and won't line up with the already-migrated files. Behaviour must stay exactly the same: same group keys, same skip logic, same remember/rebuild conditions.

Today the lambda casts its first argument to Composer but still leans on shim conventions. It calls shouldExecute with changed and 1 first and the boolean (changed and 3) != 2 second. It compares remembered values against ComposerCompanion.Empty. It closes every startReplaceGroup with end(false). The run/skip decision hinges only on those low two bits: with 2 in them the body may skip, and with 0, 1 or 3 it runs. The two branches that check this, id 0 and the dispatch branch, must keep that meaning after the rewrite.

The fix is a mechanical mapping onto the runtime API. shouldExecute takes the boolean first and the bit second, so I swap the arguments rather than rewriting the condition. The empty marker becomes Composer.Empty, and each end(false) that closes a replace group becomes endReplaceGroup(). Once nothing else uses the runtime.ComposerCompanion import, it goes. I'll keep the group keys such as -285404802 and -285118982 and the throw through noWhenBranchMatched untouched. The ScreenModelNone branch still opens and immediately closes an empty replace group, which keeps group structure consistent across states.

I don't want a blanket textual replace of end(false). In sibling files, end(true) closes a node and maps to endNode(), so each call site has to be checked for what it closes. In this file every end(false) pairs with a startReplaceGroup in the same branch. Another option is a helper that hides the argument order, but the other files call the runtime method directly, so matching them keeps things uniform. I still need to check that the non-short-circuit `or` in the dispatch branch is left alone, so all five changed checks keep recording on every pass.

A test should compose the lambda with each state: content, LinkError and ScreenModelNone. It should confirm groups are balanced and that recomposing with changed bits equal to 2 skips the body. It should also check that the retry lambda is reused unless onAction changes, and that an unexpected state still throws.